On checkout's shipping step, tapping the order summary should open a bottom sheet that lists the checkout's line items, with an OK button that closes it. Today the click listener behind that sheet does not fit the shipping screen it serves. It relies on a view container and a Context the screen does not provide, and on an older line-item type that no longer matches the checkout's items. The sheet should open over the shipping screen and show the current checkout's lines, so customers and guests can review their order before choosing a shipping rate.

Right now BottomSheetClickListener inflates order_summary_list against fragment.viewBinding.container. It uses fragment.prefsEditor as the Context for both the PALinearLayoutManager and the BottomSheetDialog. It types the checkout's items as CheckoutModel.SummaryItem before handing them to the fragment's LineItemAdapter. The shipping fragment binds FragmentAddressShippingCheckoutBinding, takes its Context from activity, and its line adapter is an inner class of that fragment. So every one of those references has to be brought in line with it.

For the inflate parent I use the binding's root, cast to ViewGroup. The view is inflated with attachToRoot false, only so the layout params resolve, and then handed to the sheet as content. Any ViewGroup in the fragment's tree does that job. The root is the one thing every data-binding class exposes, so I don't need a named container in the layout. The root is probably a ViewGroup, but that is worth a quick check in fragment_address_shipping_checkout. For the Context I switch to fragment.activity, the same Context the fragment already gives its own LinearLayoutManager. A real Activity is also what a dialog needs for its window and theme. The comment above the layout manager still names prefsEditor as the Context, so it should be corrected to say activity.

The items become List<LineItem> from the storefront model. I import LineItemAdapter from the fragment and keep constructing it through fragment.new with the summary details and false. SectionDismissClickListener already expects AddressSelectionFragment.LineItemAdapter, so the types line up. getCheckoutNew() is still called twice and still has to be non-null at click time, as the existing comment warns. That precondition is unchanged.

A test should pin down the behaviour end to end. It opens the shipping step with a checkout that has lines, clicks the order summary, and asserts that a dialog is showing with the cart list visible and holding one row per line. It then clicks OK and asserts the dialog is dismissed.